The locker does not run on its own once the app process starts. Something has to call prepareLocker() explicitly, so after a normal launch or reboot, turning the screen off does not lock. The launcher's open and close notices also fall short: they only flip the stored plugin flag, and a locker that is already running keeps its old behaviour until it is prepared again. The locker should start with the application whenever the lock is enabled. The launcher's switch should take effect at once on the running locker, and the tests should check both.

Right now LockerApp.onCreate sets up the crash handler, the update checker and the status bar, and stops there. prepareLocker(), which starts the locker while the lock is enabled, is only ever called from the tests. LockerPluginReceiver handles OPEN and CLOSE by calling LockerPlugin.setPluginEnabled, which stores the flag but never touches the LockerManager that owns the running controller. So the app as shipped does not lock on screen off, and the launcher's switch only takes effect the next time someone prepares the locker.

The fix is to call prepareLocker() at the end of onCreate and to route OPEN and CLOSE through LockerManager.getInstance(context).setLockEnabled(true or false). setLockEnabled probably both persists the flag and starts or stops the controller. The existing tests already expect it to stop locking when given false. The component test still expects LockerPlugin.isPluginEnabled to follow the notice, so I need to confirm that setLockEnabled writes that same flag. Calling setLockEnabled is better than having the receiver call setPluginEnabled and then prepareLocker, because the manager stays the single place that decides what runs.

Starting the locker in onCreate breaks the current test setup. Robolectric creates a fresh Application for each test, but LockerManager.instance is a static singleton, so it survives and still holds the previous test's context. The old @Before cleared instance unconditionally. With onCreate now building a manager before @Before runs, that clearing would throw away the manager this application just started, whose receivers are still registered on the app. A second prepareLocker would then register another controller, and one broadcast would reach two controllers. So I replace the unconditional reset with a helper, startedLocker(app). It resets the LockerUtil lock fields. It drops the manager and reruns prepareLocker only when no manager exists or the manager's context field is not this app. Then it returns LockerManager.getInstance(app).controller. Both fields are private, so I reach them through a small reflective managerField(name) accessor.

The main test should prove that starting the app, not the test, starts the locker. I mark it @LazyApplication(LazyLoad.ON). That way I can clear the static instance and the lock state first, and only then call RuntimeEnvironment.getApplication(), which runs onCreate. If screen off then sets locked and keyguardDisabled, the start-up call is what made it work. The other tests get the application through prepareLocker(), so the app field is now assigned there rather than at construction, and those tests declare throws Exception because of the reflection.

disabledLockNoLongerLocks used to call the test helper three times. Since the helper now skips preparing when the manager already belongs to this app, the later calls must go straight to LockerApp.getInstance().prepareLocker(). That keeps what the test checks: calling prepareLocker again on an already running locker must not double-register, and after setLockEnabled(false), another prepareLocker must still leave screen off unlocked.

The component test needs the same helper, so startedLocker is public static. Its plugin-notice test should start the locker, send CLOSE, and show that screen off leaves LockerUtil.locked false. It should also show that a notice carrying another package name changes nothing. Then it sends OPEN and asserts that screen off sets both locked and keyguardDisabled. Together these pin down that the launcher's switch now reaches the running locker and not just the stored flag.